The view-binding classes look up child views by ID through a helper defined inside the project, `views.ViewLookup.findChildViewById`. Some other binding classes use a different helper with an unclear name, `oe.k_2.l`. The AndroidX view-binding library already has this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding, starting with `LoanDetailsBinding`, to use that library call. This gives one consistent, documented lookup and lets the local helper be dropped later. Behaviour must not change. That covers the lookup order, which ID is reported when a view is missing, and the field-to-ID mapping.

`LoanDetailsBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, R.id.…)` for each child it binds. The children are `annual_interest_rate`, `grand_total`, `monthly_amount_deducted`, `principle_amount`, `processing_fee`, `sub_totals_value`, `textView51`, `total_interest_amount`, `tv_currency`, `tv_loan_title_name`, `tv_no_of_installments` and `tv_payment_frequency`. Each result is cast to `TextView` and null-checked. On null the code does `break missingId`, and `id` still holds the ID of the view that was missing. The lookup already takes the same two arguments as AndroidX's `ViewBindings.findChildViewById(View, int)`. The need here is consistency, not a bug. Each binding class uses a lookup of its own, and this one depends on a helper inside the project.

I will keep the change as small as possible. I swap the import to `androidx.viewbinding.ViewBindings` and replace the receiver at each call site. Everything else stays exactly as it is: the casts, the order of the calls, the `id = …` assignments before each lookup, and the `break missingId` structure. The earliest missing view in this order is the one reported. That depends only on the sequence of the calls, and I am not reordering them.

I also considered rewriting the class around `rootView.findViewById` or changing the labelled-break pattern. That would widen the change and could shift behaviour, because the AndroidX helper only searches children and not the view itself. Calling the AndroidX helper with the same arguments is a better replacement, provided `ViewLookup` does the same thing. I still need to check that before swapping. If `ViewLookup` also matches the root view or searches differently, the semantics would change.

The two quirks in this class, flagged by its comments, must survive. The `principalAmount` field is looked up by `R.id.principle_amount`, so a missing-view error names `principle_amount`. The `footnoteText` field is looked up by `R.id.textView51` and reports that name. I am not renaming IDs or fields. Some lines get longer, such as the `processingFee` and `footnoteText` lookups that now sit on one line. That is only formatting.

Other files need the same change. `ArticleListItemBinding` also imports `views.ViewLookup` and moves over to `ViewBindings`. In that file the variant-2 constructor parameter types are also changing, but that wider change leaves the `LoanDetailsBinding` it takes untouched. `ContributionItemBinding` and `PreferenceDialogBinding` call `oe.k_2.l` and switch to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependencies. Enabling view binding in the build normally brings it in, but I should verify that. I should search for any remaining `ViewLookup` callers before deciding whether the helper class can be removed later.

A test should inflate the layout with all views present and check that every field binds to the view with the matching ID. It should then remove each ID in turn and check that the resulting error names the expected resource entry, especially `principle_amount` and `textView51`. When several views are missing, the test should check that the earliest one in the lookup sequence is the one reported.